The protocol parser does not build. It refers to `Protocol` without importing it, and it reads a `wireName` property that OkHttp's `Protocol` does not expose. The parser should use OkHttp's protocol enum and still map each protocol string, such as "http/1.1" or "h2", to the matching constant. Callers depend on it to find out which protocol was negotiated.

Right now `parse` checks the incoming string against each `Protocol` constant in turn. It compares exactly for HTTP/1.0, HTTP/1.1, h2 prior knowledge, HTTP/2, SPDY/3 and QUIC. For HTTP/3 it uses a prefix match, probably so that draft identifiers with a suffix still resolve. The file has no import for `Protocol`, so the name does not resolve. The comparisons also read `wireName`, which as far as I know OkHttp's enum does not make public. The enum keeps the wire string in a private field and returns it from `toString()`. So I will import `okhttp3.Protocol` and compare against `toString()` in every branch.

I considered OkHttp's own `Protocol.get`. I am not using it because, as I recall, it throws on unknown input rather than returning null. The deprecated SPDY_3 and QUIC constants may raise warnings, so that needs a look. Tests should check that each exact wire string returns its constant and that an h3 string with a suffix returns HTTP_3. They should also check that an unknown string falls through to the tail of the function, which I expect returns null.